The newcomer background picker dialog no longer compiles against the current base dialog and background component APIs. The selection callback now hands over a nullable URL, and the old dialog setup and fragment-tag helpers are gone. The dialog should build again and keep behaving as before: cancelable on back press, shown as a bottom sheet, and reporting the chosen background.

Right now FamilyNewcomerBgListDialogFragment overrides isCancelableOnBackPress, calls applyDialogConfig(dialog) in configureDialog, and shows itself under dialog.getFragmentTag(). Its adapter listener implements onSelected(index, url: String). All of these rely on members that BaseDialogFragment and FamilyNewcomerBgDialogComponent apparently no longer offer in this form, so the file fails to compile. The edit activity has the same trouble: its listener type was renamed, and its calls for the files dir, bitmap creation and ImageItem have moved on too.

I'll keep isCancelableOnBackPress as an ordinary function that returns true, since there is nothing left to override. I'll route the dialog through configureBottomSheetDialog, and only when dialog is non-null. For the show tag I'll use the class simple name, which stays stable. The listener will take url: String? and pass url ?: "" on to notifySelected, so the code after it still sees a non-null string. A test should check that a null URL ends up as an empty string, that the dialog shows under the class-name tag, and that back press still cancels it. I still need to check whether anything calls isCancelableOnBackPress now that it is no longer an override.